The same alias, ObservableValue, stands for different types in different files. In the calendar sync model it means reactive.Observable. In the watch API, Google accounts model, setup API and several setup steps it means reactive.StateFlow. ValueStream is a second alias for StateFlow. So a reader cannot tell from a signature whether a method returns a one-shot observable or a current-value flow. Every declaration should name its real type, with no change to behaviour or public signatures.

In CalendarSyncModelImpl, reactive.Observable is imported under the alias ObservableValue. The methods disable, enable and getCalendars return ObservableValue of a nullable result, built from a StateStore through toSingle(). Elsewhere the same alias maps to reactive.StateFlow. In files such as WatchApiImpl and GoogleAccountsModel, reactive.Observable is also imported under its own name right next to that alias. So ObservableValue means one type in this file and another type a few files away. The cause is only naming, but it is misleading because Observable and StateFlow have different semantics: a single emission versus a current value. I am dropping the aliases and using the plain names. I am not picking a new shared alias, because any shared alias would still hide which of the two types is meant.

Aliases are resolved at compile time, so the types each method returns do not change. The overrides should still match their interfaces, assuming the interfaces already declare reactive.Observable and reactive.StateFlow and are not themselves written against one of these aliases. That still needs a check. This file does not import anything else called Observable, so the plain import should not clash. I still need to search the project for every remaining use of ObservableValue and ValueStream, because any file that keeps the alias name without the import will fail to compile. No runtime test is needed here. A successful build of all affected modules confirms the rename.